The app cannot yet add a new customer address; it can only update an existing one. It also cannot set a card's SFU control setting. Both backend operations exist on the service side, and the client needs to reach them so the related screens can offer these features.

UrlConstants holds the service operation names as public static String fields, for example updateCustomerAddressV2 = "updateCustomerAddressV2" and activateCreditCard = "ActivateCreditCard". The value of each field is the endpoint name sent to the backend. There is no entry for adding an address or for the SFU card control, so the calling code has no way to name those operations. I will add two fields, addCustomerAddress and setCardSFUControl. Each goes next to its related entry, so the address one sits near updateCustomerAddressV2 and the card one near activateCreditCard. I will follow the existing naming: a lowerCamel field name and a PascalCase string value.

The exact value strings matter, because many existing entries differ in casing, such as "updateCustomerAddressV2" against the others. I should check that "AddCustomerAddress" and "SetCardSFUControl" match what the backend expects exactly. The request and response models and the service calls in the other files will use these constants. A test should confirm that those calls send exactly these operation names.